The notification popup ignores the timeout set on the Builder it was bound with. It always uses the shared Builder's timeout instead, so a per-dialog timeout has no effect. Separately, a show that was queued can fire again on a later call instead of only once. Both should behave as configured.

The timeout code in show reads Builder.getInstance().getTimeout(). It then posts dismiss after that many milliseconds if the value is positive. bind(Builder params) applies the logo and other fields from the passed params, but it keeps no reference to them. So a dialog bound with its own Builder still dismisses on the singleton's timeout. The fix is to store the params in a field during bind and read the timeout from that field. If nothing was ever bound, show falls back to Builder.getInstance(), so unbound dialogs still use the default. The timeout rule stays as it is: 0 or less keeps the popup up until dismiss is called.

In showPending, pendingShow is checked but never cleared. Every later call therefore calls show() again. Clearing the flag before show() makes it one-shot. Tests should check that a bound Builder's timeout controls auto-dismiss, that an unbound dialog uses the singleton, and that showPending shows only once per pending request.